Opening a requirement's detail screen never shows the icon for its category, such as Books, Electronics, Clothes, Medical, Foods or Furniture. The same problem appears on the NGO's own requirement detail screen. The server's requirement records carry the category under a different key from the one these screens read. The icon should match the requirement's category again, so users can tell at a glance what kind of help is needed.

In ViewRequirement, the row at itemIndex is taken from the cached requirements array, and its "type" string is compared against Books, Electronics, Clothes, Medical, Foods and Furniture to pick the drawable for typeIconView. The requirement records probably carry that value under "category", not "type". If so, getString("type") throws a JSONException rather than returning null. That means the branch chain aborts at its first comparison, and whatever follows in the same try block, such as the commentCount check, probably never runs either. The fix is to read "category" in each comparison. I keep the if/else chain and the string literals as they are, because the category values themselves have not changed. ViewNGORequirement has the identical chain reading "type", so it needs the same rename. Other screens or adapters that render requirement rows may still read "type" and need a look.

One edge case remains: a category outside the six known values leaves the icon untouched, as before. The test should open a requirement from a wall list and check that the detail screen's type icon carries the drawable matching the cached row's "category". It should also check that the comment count and the rest of the screen still populate, which shows the lookup no longer throws.